Applying settings on the audio channel fault panel, and on the similar channel and audio processing panels, can freeze. If the device answers a set very quickly, the apply thread can miss the reply and wait forever. A stray wakeup can also let it move on before any reply. Each set should wait until its own success or error reply arrives.

Today the apply path in AudioChFaultPanel sends the SNMP set and then calls this.wait() once inside a synchronized block. The success and error callbacks each call notifyAll() under the same monitor. Nothing records that a reply came. If the callback runs before the sender enters the synchronized block, the notification is lost and the sender blocks with nothing to wake it. And wait() can return spuriously, letting the sender proceed to its read-back before the set is answered. The three other panels use the same pattern and get the same fix.

I'll add a volatile setAnswered flag. I clear it right after computing the OID, before the set goes out, so an early reply can't be wiped. Both callbacks set it before notifyAll(), and the sender loops on wait() while it is false. It is volatile because the reset happens outside the monitor. An interrupt still leaves the wait through the existing catch. A test should answer the set synchronously inside the send call and check that apply returns. It should also check that a bare notifyAll() with no reply does not release the sender.